The view binding classes, such as the one for the filtered search fragment, refer to view IDs through a nested class imported as com.main.R$id and written as R$id.appBarLayout, R$id.container and so on. That is the binary name of a nested class, not the way Java source names it. It reads oddly, it is inconsistent with ordinary Android code, and it may not resolve cleanly when compiled as source. I want these bindings to reference IDs the normal way, through the app's R class, with identical lookup behaviour and identical missing-view logging.

Right now the bind method in FilteredSearchFragmentBinding assigns each lookup's ID to the local id from R$id, then calls ViewFinder.findView and breaks out of the labelled missingId block on the first null. After the block, getResourceName(id) names the view that was missing and LogUtil.error logs it. The import is com.main.R$id, so every reference goes through that name. The dollar form is the JVM's binary name for a nested class. In source, the usual way to reach a nested class is through its outer class, R.id. So the problem is the naming style, not the behaviour.

The fix is to import com.main.R and write R.id.appBarLayout, R.id.container, R.id.emptyView, R.id.progress, R.id.searchRecyclerView, R.id.searchSwipeRefreshLayout and R.id.toolbar. I could import the nested class directly as com.main.R.id and keep short names, but qualifying through R is the usual Android convention and reads clearly next to other code. The comment near getResourceName says id always comes from R$id, so it needs to say R.id instead. The block's comments say lookup order decides which missing ID gets reported, so the order and the break points have to stay exactly as they are. searchFrame is still a cast of rootView and is never looked up, so it can never be the reported missing ID.

The same mechanical change applies to the messages fragment binding and the match fragment binding. Any other binding class that imports R$id probably needs it too; I still need to search the project for remaining uses. The values are the same resource IDs, so each ViewFinder.findView call gets the same int it does today.

A test should inflate or fake a root where one view is absent, for example emptyView with the earlier lookups present. It should check that bind returns null and that the logged name belongs to that ID. A second test with all views present should check that a binding is returned and that searchFrame is the root itself.